Searching from the Contacts tab does not list colleagues that are already stored on the device. Typing a colleague's name, for example "Bob", and pressing search should show that person, such as "Bob Baba", among the results, just as the other search paths show matching local content. Today the contact section of the results leaves such local matches out, so users cannot reach people they already have through search. The wanted result: local buddies, rooms and members that match the keyword appear once each. Favorites already listed elsewhere stay out, and external contacts follow as before.

The contact search path in `SearchModel` goes through `collectContactResults` when there is no filter or `filter.offset` is 0. Local colleagues do not come back from it. `SearchLocalContactContinuation` already walks buddies, rooms (including root rooms and ancestor groups) and members. It records each hit in `excludedAndAdded`, so an item found by several queries is added once. But it is not usable as it stands. `invokeSuspend` gets its database from `ChatDatabaseProvider.obtain($result)`, which ties the database to whatever value resumes the lambda. Each hit is written to `searchResult.item`, and ancestor groups are re-sorted with `SortComparator(1)`. These probably no longer match the current `SearchResult` field, which I believe is `data`, or the comparator the rest of the code uses, which I believe is `SortKeyComparator`. Both still need a check.

I will call the continuation directly from `SearchModel` inside `withContext(Dispatchers.IO)`, using `invokeSuspend(Unit)` and casting to `List<SearchResult>`. This keeps the existing matching and de-duplication logic instead of rewriting it inside `collectContactResults`. Because the argument is then `Unit`, the database can no longer come from `$result`. It has to come from `ChatDatabase.getInstance(AppContext.getContext())`. The last argument passed is null. I also need to confirm that nothing in the body suspends in a way that needs a real continuation.

Every place that builds a contact `SearchResult` must set `data`, or the adapter probably shows empty rows. The ancestor merge must sort with `SortKeyComparator(1)` so that ancestors sit among the matches in sort key order. Two comments in `SearchModel` describe the old behaviour and need rewording. One should say that favorites collected earlier are left out of contact results. The other should say that, with nothing to leave out, every local match is listed before external contacts paged by `filter.offset`. When the offset is non-zero, the local step is still skipped, so paging stays as it was.

A test should run the real path. It starts from `SplashActivity`, waits on `StartActivity` until `getLoadFinished()` is true, and opens the contacts tab. It then taps `search_layout`, opens `SearchActivity`, enters "Bob" and sends `IME_ACTION_SEARCH`. It should wait until "Bob Baba" appears in the window. This pins down that a local colleague now reaches the rendered results.